The personal information ("mine") tab fragment registers with EventBus when its view is built but never leaves the bus. When the view is rebuilt, for example after the activity is recreated, the old fragment stays registered and keeps receiving learning-time events aimed at a view that no longer exists. Only the live view should get these updates.

Right now `initView` calls `EventBus.getDefault().register(this)`, and nothing in the fragment ever unregisters. `onLearningTimeEvent` writes the posted total into a view. After a rebuild, the old fragment instance stays on the bus, so it probably holds on to a dead view and also receives every later `LearningTimeEvent`. I pair the registration with the view lifecycle by overriding `onDestroyView` to call `super.onDestroyView()` and then `unregister(this)`. Registration happens in `initView`, so each view creation registers once and each teardown unregisters once. If I unregistered in `onDestroy` instead, a view destroy and re-create on the same instance would register it a second time. I also update the comment in `initView` to say the subscription lasts only while the view exists.

The test in `MineTabTest` posts an event, then recreates the activity. It checks that the earlier fragment is no longer registered, and that a new post ("4") shows up as "4/20" in the new fragment's view. To support this, the test gets a small `fragment(MainActivity)` helper.